Several tests each build their own small EPUB: ImportDocumentTest borrows WorkerTest's makeEpub, and ScreensTest keeps a separate copy. This duplication lets test setup drift between files and ties unrelated tests to WorkerTest. All of these tests should get their sample EPUB from one shared test helper.

ImportDocumentTest currently calls WorkerTest.makeEpub to write "babicka.epub" into the Download folder. That static method zips a container.xml, an OPF with a fixed creator and language, an NCX and one XHTML chapter whose body text "Prvá kapitola." is hard-coded. ScreensTest has its own private epub(Context) built through its zip helper. Its variant differs, with a mimetype entry, a dc:identifier and a different chapter text. So a UI test depends on a Worker test class only for fixture code, and the EPUB shapes have already drifted apart.

I'm moving all of this into the shared ShopTests class, as epub(file, title, chapterText), which returns the File. Callers then pass the title and the chapter text explicitly. ImportDocumentTest keeps "Babička" with "Prvá kapitola.", so what it imports looks the same as before. WorkerTest and ScreensTest also switch to the helper; WorkerTest's zip imports go, as do both local copies. I still need to check that the shared EPUB parses as each test expects. That matters most for ScreensTest, which used to include an identifier and a mimetype entry. Each test should still pass unchanged once it uses the helper.